The product preview data bean has two problems. First, the items it builds for a product in preview mode are plain item beans, so the preview behaviour is lost as soon as you drill into an item. Second, computing item contract prices crashes with a NullPointerException when the product has no item array. Preview should show items the preview way, and a product with no items should simply have no item prices.

Right now ProductPreviewDataBean builds its item list in two places, in two loops over the item access beans. Each loop wraps every entry in a plain ItemDataBean and keeps it only if its description's published flag equals CatalogSqlHelper.PUBLISHED. So anything that later walks these items gets ordinary item beans, not preview ones, and that is inconsistent with the product bean itself. I'll construct ItemPreviewDataBean in both loops with the same arguments, the access bean and getCommandContext(). I keep the local variable typed as ItemDataBean so the published check and vecItems.add stay as they are. This probably relies on ItemPreviewDataBean extending ItemDataBean and having that constructor, and I need to check that. I also need to check that its getDescription() still returns a description carrying getPublishedInEJBType.

In processItemCalculatedContractPrices, getItemDataBeans() can return null, and the code reads items.length right away. The existing comment says that NPE is not caught, because the try inside the loop only covers each single item. Instead of wrapping the whole method, I'll turn a null array into an empty array. Then iarItemPrices becomes a zero-length array rather than staying unset, which is the outcome callers most likely expect. I'll replace the comment to match. Tests should check two things: a product with no items gives an empty price array without throwing, and the preview item lists hold preview item beans that still pass the published filter.